The chat screen's composable lambda class does not build against the real Compose and Kotlin libraries. It implements Function2 but defines apply instead of invoke. It also relies on helpers with unclear names that are not part of Compose or the Kotlin standard library, such as Intrinsics.a, FontWeight.g, Color.b, AlignmentPresets, IconButtons.iconButton, Weights.weight and Comparison.closeGroups. The wanted outcome is that the header actions, the git changes sheet and the branch list compile and link against the standard APIs. They should keep drawing and behaving exactly as they do today, so the screen can be built and maintained.

ChatScreenContent is a multi-stage Function2 whose body switches on `stage`. One stage draws a "运行日志" header with copy and fetch icon buttons. Stage 2 forwards its captured fields to the git sheet. Stage 3 draws a themed branch list with an input below it. The class declares Function2 but its entry point is named apply, so it never actually implements invoke. Most of the body also goes through project-local aliases whose meaning I have to infer from usage. Intrinsics.a compares values, FontWeight.g is a font weight, Color.b applies alpha to the accent colour, Color.g is the non-current row background, and RectShapes.RECTANGLE is a shape. None of these resolve against androidx.compose or kotlin.

My approach is a one-for-one swap of each alias for the standard call it stands for, without restructuring anything. Renaming apply to invoke makes the Function2 contract real. The shared locals become Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically() and Composer.Companion.getEmpty(). The actions row now takes Alignment.Companion.getTop(), and the stage-3 column takes Arrangement.INSTANCE.getTop(). Intrinsics.a becomes Intrinsics.areEqual at every composite-key-hash check and in the current-branch test. The header weight becomes FontWeight.Companion.getNormal(). Icon buttons go through IconButtonKt.IconButton with the same flags as before. The empty-branch fallback becomes CollectionsKt.emptyList(). The row shape becomes RectangleShapeKt.getRectangleShape(). For colours I use ColorUtils.withAlpha(0.14F, accent) and ColorValues.TRANSPARENT, which the related files probably also use.

Two swaps need care rather than a plain rename. Weights.weight(rowCompanion) becomes rowCompanion.then(new LayoutWeightElement(1.0F, true)), because a weight of 1 with fill true is what the ordinary Row weight does. Comparison.closeGroups(impl, false, true, false) hides how many groups it closes. I am writing the closes out as endReplaceGroup, endNode, endReplaceGroup. Before settling on that, I need to check that these three calls mirror exactly what was opened before the branch loop and the list column. An unbalanced group or node corrupts the slot table on recomposition, and it would only show up when the list flips between empty and populated.

Stage 2's constructor and call change together. The owner parameter moves from SuspendFunction3 to kotlin's Function3. The call goes to GitStatusComponents.renderChangesPanel with RecomposeScopeImplKt.updateChangedFlags(1) in place of ItemKey.changedFlags(1). This only compiles if GitStatusComponents exposes renderChangesPanel with a plain Function3 in that position. That still needs a look, along with every caller that builds a stage-2 ChatScreenContent and passes a suspend lambda. Sibling files appear to be going through the same conversion: ComposeRenderer and AgentPanelsKt use RecomposeScopeImplKt, IconButtonKt and the real Alignment API. So I keep naming consistent with them, for example Localizer.translate and ThemeColors.

Behaviour must not drift in the edge cases the comments call out. A null branch matches no row. The current branch's row stays non-clickable and gets the accent colour plus its extra label. An empty or pending branch list still shows the loading message. The copy action is still only composed when its condition holds, and otherwise only the replace group is started. Key-hash updates still run when inserting or when the remembered value differs.

For tests, the first bar is that the file compiles against Compose and Kotlin with no local alias types left. A UI test should then check three things. The current branch is highlighted at 0.14 alpha and cannot be clicked, while other rows are transparent and clickable. An empty list shows the loading text. Toggling the branch list between empty and non-empty across recompositions raises no composer group-imbalance error, which pins down the explicit close sequence.